The fragment-replacing helper in the base fragment activity always plays the same fixed push-right-in / push-left-out transition. Callers cannot choose a different enter or exit animation, for example when going back. Callers should be able to pick the animations for each transition.

Right now the method that swaps a fragment into a container gets the support FragmentManager and begins a transaction. It then calls setCustomAnimations with R.anim.rry_anim_push_right_in and R.anim.rry_anim_push_left_out before replacing the fragment in resId. Because those two resources are fixed in the base class, every screen gets the same forward-style slide. A backward navigation or a screen that wants a fade has no way to ask for something else. The base class also has to import the app's R class just for this.

I'll have the method take enterAnim and exitAnim and pass them straight to setCustomAnimations. Once that is done, the R import is no longer needed. Every existing caller then needs updating, and I still need to find them. Callers that want the old behaviour should pass the two push animations explicitly. Another option is a convenience overload with those defaults, but that would keep the resource dependency in the base class. I'd rather keep the base class generic. Passing 0 for either value should give no animation for that part of the transition; I still need to confirm that. A test should check that the transaction receives exactly the enter and exit values the caller gave, and that the replace still targets resId with targetFragment.